On the profile screen, the region shown and the contract a user downloads depend on network timing. The profile request and the region-list request run in parallel, and the result depends on which one answers last. If the region list comes back last, it overwrites the region the user saved in their profile with the first entry in the list. The download then fetches that first region's contract instead of the user's own. A saved region should always win over the first list entry. The downloadable contract should always match the region that is displayed.

Right now getData and PopupData both write tv_area and company_id, and the comment says whichever response arrives last decides. When the profile body has a non-empty "area", getData sets tv_area and company_id from it. It does not touch file_url. Later in the same flow, when company_id matches an entry in an existing region list, the code sets company_id and tv_area again but still leaves file_url alone. PopupData, for its part, preselects list7.get(0) whenever the list is non-empty, setting company_id, tv_area and file_url without checking for a saved region. So a late PopupData response replaces the saved region. A late getData response restores the area, but file_url keeps pointing at the first region's contract. Either way the displayed region and the download can disagree.

I'll record in a boolean field whether the profile supplied a saved area. When PopupData sees that flag, it keeps company_id and tv_area as they are and only looks up file_url from the list7 entry whose company_id matches. Otherwise it keeps the current first-entry preselection. In getData's matching loop I'll also set file_url from the matched entry's getDemander_contract, so the order of arrival no longer matters. I'd rather use a flag than compare company_id against its default of 0, because a zero id could be a real value.

Edge cases: if the saved company_id has no match in list7, file_url is left as it was, which may be empty, and a download would then not work. That needs a look at how the download handles an empty URL. An empty list7 still changes nothing. The comment in onCreate needs updating. Tests should run both arrival orders with a saved area and check that tv_area, company_id and file_url all reflect the saved region. They should also cover the case with no saved area, which should still select the first entry.